The screen-building helper class is hard to read because many names don't match what they hold. The group used for the achievement banner has a menu name. The action that fills in the achievement title is named after a plane flight. The hand-hint helpers take scale values under meaningless parameter names and store an effect in a variable called "action". In the pause panel, a local image hides the static title label of the same name. The line-typing helper stores a sequence under a parallel type. Please make the names match what they hold, with no change in behaviour.

This class builds several overlays. One of them is a small banner: a group holding a background image, an arrow sprite and the static titleLabel. initCursor parks it at (90, -90). playPlaneFlight queues a slide up to y = 5, a one-second hold and a slide back down. The group is called menuGroup, but nothing about it is a menu. The helper that sets the label's text from the achievement current at run time is called planeFlyAction. It does not fly anything. It only fills in the title before the moveTo steps run. I want the banner group and that helper named for what they are. That makes playPlaneFlight read as "set the title, slide up, hold, slide down", which is what its comment says.

The hand-hint helpers have the same problem at a smaller scale. addHandHint takes x2 and y2, and addHandHintAt takes fl and ft. All four are passed straight to setScaleX and setScaleY on the spawned Effect. The doc comment on addHandHint already talks about scaling "by x2 and y2". I'll rename all four to scaleX and scaleY and update that comment. The local variable of type Effect is called action, which collides in a reader's head with the real Actions.moveTo that addHandHintAt attaches to it. I'll call it effect. Java callers pass arguments by position, so renaming parameters doesn't affect them.

Two renames need more care. In the pause panel builder, the local Image named titleLabel shadows the static Label titleLabel. The code works, but anyone editing that block could easily reach for the wrong one. I'll rename the local to titleImage, and its sibling playLabel, which is also an Image, to playImage. In typeLines, the local is declared as a ParallelAction but assigned from Actions.sequence(). That compiles only because SequenceAction extends ParallelAction, and the runtime object is already a SequenceAction. So the lines are already typed one after another. Declaring it as SequenceAction and calling it sequence makes that visible. It also leaves the ParallelAction import unused, so I'll drop that import. createTextLabel's laText0 becomes plain label.

I considered keeping menuGroup and adding a comment instead. But the field appears in showTop, playPlaneFlight and initCursor, and a comment at the declaration wouldn't help at those use sites. A straight rename is cheaper. It is package-private static, so it can be reached from elsewhere in the package. Before renaming, I need to search the project for other references to menuGroup and planeFlyAction. If anything in the package uses them, it would fail to compile and would have to be updated too.

Edge cases should be unaffected if I keep the logic identical. playPlaneFlight still returns early when the banner group is null. It still starts a fresh planeAction only when the group has no running actions, and otherwise appends to the existing static planeAction. showTop still depends on initCursor having run first. The predicate action still returns true, so it completes in the same frame. None of the conditions, coordinates, durations or sound names should change. Only identifiers and one doc comment do.

Since nothing should change in behaviour, a test mainly pins that down. After typeLines, the target group should hold one SequenceAction with one child per line, plus one empty label per line at x and y + i * ystep. After initCursor, the banner group should sit at (90, -90) with three children. Two calls to playPlaneFlight while the first is running should leave a single action on the group.